On the user notification settings screen, when the server returns an error response, no server message is shown, because the message is never read from the response. When the list data comes back empty or null, the screen can crash. Errors should show the server's text, and empty data should display as an empty list.

In the error branch, the handler builds a Message with what=3 and uses httpRecordDomain.getMessage() as its obj. Nothing in that branch copies the "message" field of the response JSON into httpRecordDomain, though, so the error text shown may be empty. I'll read object.optString("message", null) and set it on httpRecordDomain before building the message. I use a null fallback rather than an empty string so that the handler for what=3 can still tell that there was no message. That handler probably needs a quick check to confirm it copes with null.

In the success path, GsonManager's fromJson can return null when getData() is null or blank. That null then travels as obj of the what=2 message, and the handler that iterates it could throw. I'll replace a null result with an empty ArrayList at this point. This is simpler than adding null checks to every consumer, and the screen just renders an empty list. Tests should cover three cases: an error response with a message shows that text, an error response without a message passes null, and a success response with null data delivers an empty list.